The dependency-injection factories, LastClickedAppStoreFactory among them, are written against unclear single-letter types such as a.a.a_2 and c.a.a_2. Nobody can tell from the code which framework contracts they satisfy. They should be expressed in terms of the standard Dagger factory and javax.inject provider types so they read and link against the real library.

Today LastClickedAppStoreFactory implements a.a.a_2, holds a c.a.a_2<PreferencesWrapper>, and its static create returns a.a.a_2<LastClickedAppStore>. The names are unclear. From how they are used, one has a get() that produces the built object and the other hands out dependencies through get(), so they plainly play the roles of dagger.internal.Factory and javax.inject.Provider. I'm swapping in those fully qualified names for the class's implements clause, the field, the constructor parameter and the return type of create. Behaviour stays as it is: every get() still builds a new LastClickedAppStore from whatever preferencesProvider.get() returns at that moment, and the null check stays an assert that only runs with assertions enabled.

I keep the raw implements clause with Object get() rather than making it generic. Changing the class signature is a separate concern, and sibling factories such as HistoryFactory and AppWidgetServiceFactory keep the same raw shape. The same rename runs through the other factories, and I probably need to check remaining callers and the component that wires them. A test should confirm that create returns an instance whose get() yields a fresh LastClickedAppStore on each call.